When the linkage device list screen is closed, its presenter keeps listening on the RxBus for Device events. The closed screen's view and the presenter stay referenced and can still be called after the screen is gone. Closing the screen should end that listening, both for the device list screen and for the G30 linkage screen, which has the same problem.

Right now loadDevices in LinkageDevicePresenter subscribes to RxBus.getInstance().toObservable(Device.class), observing on the main thread. It never keeps the result, so nothing can ever stop it. The bus probably lives for the whole process, so it holds the subscriber, which holds this presenter and its view. After SetLinkageActivity is destroyed, an incoming Device can still reach the handler and call into a dead view. The activity's onDestroy does nothing beyond super.

I'll store the returned Disposable in a field and add a release method to the LinkageDeviceListContract.Presenter contract that disposes it. SetLinkageActivity calls release in onDestroy before super. Tying the stream to an RxLifecycle activity event would be another option, but loadDevices only gets a device id and no activity, so an explicit release is simpler. LinkagePresenter2 has the same gap, so LinkageDeviceContract and G30LinkageActivity get the same treatment. Release has to handle the case where loadDevices never ran, so it checks for null. If loadDevices runs twice, the earlier subscription is overwritten and not disposed, which still needs a look. A test should post a Device after release and check that the view gets no calls.